When the app runs under the start command, a list on screen can't be driven or inspected properly. A RecyclerView shows up in the screen dump as a bare id, with no hint of how many items it holds or which ones are visible. No command moves it either, so with a paged document you can't reach the next page. Anyone exercising the app through standard input should be able to bring a given item of a list into view and see which items are currently on screen out of how many.

Right now the command loop in StartCommand takes show, tap, type, typecode, choose, back, push, background and foreground. Anything else prints the usage line and continues. The print method walks the view tree and prints each app-defined id. For a TextView it appends the quoted text, and every other view, a RecyclerView included, prints as its entry name alone. A list therefore tells the user nothing about its contents, and no command can change which part of it is visible. For something like a document viewer that pages through a list, this makes everything past the first page unreachable.

I'll add a "scroll ID N" command. It looks up the view with the existing find helper, casts it to RecyclerView and calls scrollToPosition with N minus one, because users count items from 1. If N is missing it goes to position 0. A malformed number throws NumberFormatException, which is an IllegalArgumentException, so it probably lands in the existing catch around the switch rather than killing the loop. That still needs a look. If the id names something that isn't a RecyclerView, the cast throws ClassCastException, which that catch won't handle. I'm accepting that for now. I'm choosing scrollToPosition over simulating a swipe or tapping a next button because it addresses the item directly and behaves deterministically under Robolectric. The class comment and the usage string both need the new command added.

For output, print will describe a RecyclerView through a small helper instead of leaving it bare. When there's an adapter and the layout manager is a LinearLayoutManager, the helper reports items first to last out of the adapter's count, all 1-based, using findFirstVisibleItemPosition and findLastVisibleItemPosition. If the first visible position is negative, for example because layout hasn't happened or the list is empty, it says how many items there are and that none are on screen. With no adapter or a different layout manager it adds nothing. GridLayoutManager extends LinearLayoutManager, so grids also get the range.

A test should run the app to a screen with a multi-item list and check that show prints something like "(items 1-1 of 2)". After "scroll ID 2" it should print "(items 2-2 of 2)". It should also confirm that a bad number produces an error message and the loop keeps reading input.